The message list's page-loading code casts the fetched messages to a Collection before handing them to the adapter, and it imports java.util.Collection just for that. The cast adds nothing and clutters the code. It should go, with paging behaviour left exactly as it is.

In BaseAbsMessageActivity, when mPage is above zero, the code calls mAdapter.addData((Collection<MessageEntity>) messages). Otherwise it calls setNewData and stores the page through MessageDao.create().replaceByCategory. messages is probably already a List of MessageEntity. That would already satisfy addData's collection overload, which makes the cast and the Collection import redundant. I will drop both and pass messages directly. The same cleanup is going into SearchHabitActivity and HabitDetailActivity, where the addData casts and the listener casts on this are also being removed.

One risk is overload resolution. If the adapter has both addData(T) and addData(Collection), a List argument should still bind to the collection overload, but I want to confirm this against the adapter's declared element type. I also need to confirm that messages is declared as a List and not something wider. A test should check that page 0 replaces the data and stores it by category, and that later pages append without storing.